The test class covering account and settings, the home and main screens, announcements and push messages labels its class comment and section dividers with codes like A2–A5, B1, B2, I6 and K1. Those codes point to an outside numbering scheme that readers of the test code cannot see, so they add noise and will go stale if that scheme changes. The comments should describe each section by plain feature name only, keeping the same grouping and wording otherwise, so the tests read on their own. Test behaviour must not change.

Right now AccountTest opens with a Javadoc that lists its areas with bracketed codes: account and settings (A2-A5), home and main screens (B1, B2), announcements (I6), push messages (K1), plus the check that every declared screen starts. Each section divider repeats a code, for example "A2 change password", "B1 home" and "K1 push". The tests themselves, such as changedPasswordLogsOutAndOnlyTheNewOneLogsIn and pushRefreshesTheOpenListsAndOpensTheirScreens, already say what they cover by name.

The codes are the problem. They refer to a numbering that lives outside the code, so anyone reading the class has to look elsewhere to make sense of them, and nothing keeps them in sync if that list is renumbered. The plain words next to each code already carry the meaning. So I drop the codes and keep the words: "change password", "forgot password", "log out", "settings", "home", "main screen shell", "announcements", "push". I could instead explain the scheme in the class comment, but that would tie the tests even more tightly to something external. Simply removing the codes keeps the text honest. I also reflow the Javadoc sentence so it still reads naturally and wraps cleanly.

This touches comments only. No test names, assertions, imports or constants like NEW_PWD change, so the result should compile and behave exactly as before. I'm not adding a test because there is no behaviour to pin down. Running the suite once is enough to confirm nothing shifted.

Other test classes in the project probably use the same code style in their headers and dividers, so they likely get the same cleanup. Those need a look. I should also search for any remaining references to the code labels, so the convention ends up consistent across the test sources rather than half-applied.